The lagna table tab uses terse, unclear names: `act` for the host activity, `prefs` for preferences, `twoD` for the zero-padding helper, and `fragmentRef` on the result handler. The sibling panchang and hora tabs are moving to descriptive names for the same things. This tab should match them, with no change in what it shows or how it loads, so the tabs read and are maintained the same way.

Right now `onCreateView` does the following. It stores the default shared preferences in `prefs`. It casts the activity to `NewPanchang` into `act`. It builds the header date as day-month-year, with the month shifted from zero-based by adding 1, padded through `CalrolixAppHelper.twoD`. It shows `act.placeName` and wires a `ResultHandler(17)` whose weak reference to the fragment lives in `fragmentRef`. The advanced panchang fragment and the new hora fragment already use `panchang`, `CalrolixAppHelper.padTwoDigits` and `handler.target`. So once the helper and the handler field are renamed project-wide, this file has to follow or it stops compiling. I rename the locals to `panchang` and `preferences` as well, because those are the names the other tabs use. I'm doing plain renames, not pulling the date header into a shared helper. The duplication is small, and a pure rename keeps behaviour identical.

Things that have to stay the same: the `+ 1` on the month, the `%1$s-%2$s-%3$s` format, result kind 17, and `ClickHandler(this, 4)`. Because these fields are public, I still need to search for any other class reading `act` or `prefs` on this fragment, and check that `ResultHandler` now declares `target` rather than `fragmentRef`. A test should pin that the title reads like "05-01-2024" for day 5 of zero-based month 0 in 2024, and that the subtitle is the activity's place name.